The dependency factories for the SFA task action use cases, including the one that builds SaveSfaTaskLocationCheckResult, are typed against a provider interface in the inject package whose name, f_2, says nothing about its purpose. Every field, constructor parameter and create() parameter carries that opaque name, so reading or reviewing the wiring is harder than it should be. The interface should be referred to as Provider2 throughout these factories, consistently with the sibling factories, so the provider role is obvious at a glance. Behaviour and the positional order of dependencies must not change.

Today SaveSfaTaskLocationCheckResult_Factory imports inject.f_2, implements it, and keeps five f_2 fields: storeRepoProvider, velleDorRepoProvider, sfaTaskResultRepoProvider, sfaTaskActionGpsCheckResultRepoProvider and geolocationValidatorProvider. The constructor and the static create() each take five f_2 arguments. The constructor stores them by position, and create() passes them through in the same order. The name f_2 is the only issue. It is unclear what it stands for, and a reader has to look it up to learn that each field is a provider of a dependency.

The plan is a straight rename of the type reference to inject.Provider2 in the import, the implements clause, the fields and both parameter lists. I am not adding a wrapper type or a typed generic provider per dependency. That would be a bigger redesign and would change how callers build the factory, and the goal here is readability only. The constructor's assignment order stays exactly as it is, and so does its doc comment about positions. Because every parameter shares one type, a swapped argument still compiles and only fails at the casts in get(). This rename neither creates nor fixes that risk.

The interface itself has to be called Provider2 in the inject package, and every other file that imports f_2 has to be updated in the same step. That includes the sibling factories in this package, such as SaveSfaTaskActionResultUseCase_Factory and StartSfaTaskActionUseCase_Factory, and the stitching factory. Doc comments that mention f_2 by name, like the one in StartSfaTaskActionUseCase_Factory, should say Provider2. Any remaining reference probably shows up as a compile error, so a full build is the main check. A small test could build the factory through create() with five stub providers and confirm that get() returns an instance, which pins down that the position mapping survives the rename.